The material progress indicator crashes when a slot's progress has a null percent. In the default branch of both the regular and the onboarding layouts, the percent label is formatted with a forced non-null read, so a missing value throws and takes the screen down. The pie drawable already treats null as zero, so the label should do the same and show "0%". A separate problem is that the percent label can stay hidden when a binding is reused after a call that hid it. Every call should leave the label visible, and only the branches that mean to hide it should hide it.

Right now the default branches in both the regular and the onboarding sections read the percent twice. `setLevel(mSlot.progress.percent ?: 0f)` tolerates null, but the `String.format("%d%%", mSlot.progress.percent!!.toInt())` line just after it does not. A slot whose progress exists but has no percent throws at the format call, and the comments even say so. The fix that fits the code already there is to format `percent?.toInt() ?: 0`. That makes the label match the drawable, which already falls back to zero. toInt still truncates, so 66.7 still shows as "66%". I also want to reword the comments so they describe the "0%" fallback and not the crash. I'd rather not skip setting the text on null, because on a reused binding that would leave an old percentage on screen.

The second issue is about binding reuse. At the top of the method `tvDescProgress` is already forced to GONE so that text from an earlier call is not left showing. `tvPercent` gets no such reset, though, so if some branch hides it on one call, it probably stays hidden on the next call with the same binding. I'll make it VISIBLE right next to the `tvDescProgress` reset, which gives every call a known starting state. Any branch that really wants the label hidden still has to hide it explicitly, and I should check that those branches do set GONE after this point. The onboarding label, `tvPercentOnboard`, may need the same treatment too. That still needs a look.

For tests, one case should bind a slot whose status reaches the else branch with a null percent, in both layouts, and assert "0%" with no exception. Another should check that 66.7 renders as "66%". A third should bind a state that hides `tvPercent`, then a normal one on the same binding, and assert the label is visible again.